The settings migrations read and write the stored channel list through a helper that lives in the player UI package. The sports preset migration even calls it under different method names than the Georgian migration does. The stored channel format should be owned by the settings side, next to the key it is saved under. Every reader and writer should then agree on one way to parse and serialize it.

Today SportsPresetMigration.migrate reads PlaylistEntry.channelsKey with ArrayUtils.parse. When the rewritten list differs from the parsed one, it writes it back with ArrayUtils.serialize. GeorgianChannelMigration uses ArrayUtils.decodeChannels and encodeChannels for the same key, so the format is reached through a UI-package class under two sets of names. I am giving PlaylistEntry, which already holds channelsKey, a static parse and serialize. Then the key and its JSON shape sit together in the settings package.

Here that means swapping both calls and dropping the ArrayUtils import. The equality check between channels and list still decides whether anything is written, and all the flags are still set regardless. ChannelOrderCoroutine and the Georgian migration move to the same pair of methods. Other callers of ArrayUtils still need a look before anything is removed. A test should round-trip a list, including a null logo and the kind. It should also cover entries missing id or website, which parse skips, and an empty or null string, which parses to an empty list.